The ArrowMessageBinding view binding looks up its child views through an opaquely named helper, `ViewBindings.a`. That name does not match the view binding library's real API, so it is unclear and can break when the library is resolved normally. Lookups should use the library's proper, readable child-view lookup method.

Today the `bind` method of ArrowMessageBinding finds `bottomArrow`, `message` and `topArrow` by calling `androidx.viewbinding.ViewBindings.a(rootView, id)`. The single-letter name is unclear. The library's public method for this job is `findChildViewById(View, int)`, and it does the same thing: it returns the child with that id, or null. I will call that method at all three sites and change nothing else. The `missingId` labelled block, the null checks that jump out with the failing `id`, and the final `new ArrowMessageBinding((LinearLayout) rootView, ...)` stay exactly as they are.

The other binding classes probably call the same `a` helper, so each of them needs checking and converting the same way. Otherwise the build could still depend on that odd name. A test should inflate this layout, bind it, and check that all three fields are non-null. It should also check that removing one child makes binding fail and report that child's id as missing.